Service codes such as "bsmApp1502", "bsmApp1503" and "bsmApp1508" are written as raw strings at every network call, and the same code often appears in several screens. In the order list, the page size "4" is also typed out twice and only held in step with a comment. That makes it easy for screens to drift apart, or for one copy of the page size to change without the other. I want each service code and the order page size defined once, with every screen using the shared definition, and no change to what is sent to the server.

Right now OrderListActivity calls netHelp.httpRequest with string literals for the service id. "bsmApp1502" fetches user info, "bsmApp1503" fetches the order list and "bsmApp1508" fetches order detail. The same literals turn up in other screens: LoginActivity and OrderQueryActivity both use "bsmApp1502", and OrderQueryActivity also uses "bsmApp1503". Paging in this file relies on two separate "4"s. One is sent as reqNum, and the other is parsed into pageSize in onPullUpToRefresh. The only thing linking them is a comment telling the reader they must match. If someone edits one and not the other, the check (pageIndex - 1) * pageSize < total stops agreeing with what the server actually returns. Paging then either ends too early or keeps asking for more.

My plan is to gather the service codes into a single class, ServiceId, under com.gartaro.business.config, with names that say what each call does: GETUSERINFO, GETORDERLIST, ORDERDETAIL, and others for login, coupons, the wash screens, sending goods and getting codes. Then every screen switches to those names. An enum would force a change to the signature of httpRequest, which still takes a string, so plain string constants are the smaller step. For the page size, OrderQueryActivity already keeps a NUM_EACH and sends it when it asks for page one. OrderListActivity continues that same query, so it should read NUM_EACH for both reqNum and pageSize rather than hold its own copy. That also lets me replace the "must match" comment with one that points to the shared source.

One edge case: pageSize comes from Integer.parseInt(NUM_EACH), so NUM_EACH has to stay a string of digits. Before relying on it, I need to check that it really equals "4" today, or the page size will change quietly. Each constant's value must also be exactly the literal it replaces. Codes are shared across operations: 1703 covers both assigning a wash expresser and placing a wash order, so both call sites should point at one constant, WASHORDEROP. Request ids such as REQ_GETUSERINFO and 1 do not change.

For tests, I would check each ServiceId value against its old literal. I would also confirm that the order list request sends reqNum equal to the pageSize used in the pull-up check, and that pull-up loading stops at the same page counts as it does now.